The store cases test covers adding, listing and deleting a case, but it never checks what happens when a craftsman taps a case in the list. The detail tests build ProductDetailActivity by hand with a case_id extra and assume that is how the list opens it. The test should confirm that tapping a listed case opens the detail for that same case_id, so the assumption is actually checked.

In the first test, the list resumes, waits until "现代三居" appears, finds the row and goes straight to deleting it through product_delete and the "确定" dialog. Separately, the `detail(caseId)` helper starts ProductDetailActivity with an Intent that carries ProductDetailActivity.CASE_ID. Its comment says this mirrors how the list starts the detail, yet nothing tests that claim. If the list used another extra key or passed the wrong id, the detail tests would still pass. I am placing the check inside the existing test, on the row it already holds: click the row, take `shadowOf(list.get()).getNextStartedActivity()`, and assert that its CASE_ID string extra equals the case_id the backend stored for that case. Reusing this test avoids setting up a second add-case flow only to tap a row.

The tap has to come before the delete. After deleting, the row is gone and the stored record is empty. The started intent is recorded on the list activity's shadow, so reading it right after the click is enough and no detail activity needs to run. While I am editing here, I'll import Intent and drop the fully qualified android.content.Intent in `detail`. I'll also point its comment to the first test, since that test now confirms the launch contract.